The test for unknown messages sends a payload with an arbitrary foreign root element. So it checks only that a malformed or alien document gets no fault. It does not check what happens to a well-formed node event of an unrecognised kind. The test should cover that case: no fault, nothing stored, and later messages still processed normally.

Right now anUnknownMessageIsDroppedWithoutFault posts an x:unknown element in its own namespace and asserts only a status below 300 and no "Fault" in the body. That probably exercises a parse or dispatch rejection path, not the interpretation jobs that this test class is about. The real concern is a proper ev:nodeEvent whose content no job handles. It should be swallowed without a fault and without leaving an entity behind. It also must not break the pipeline for what comes after.

I'll build the payload with the existing NS and node(...) helpers. It will be a core:Actuality named "Unknown1". Checking emptiness right away would be racy, because processing is asynchronous. So I'll first add a sentinel node "AfterUnknown" with addNode. Then I'll await until named("AfterUnknown") returns exactly one result. That shows the pipeline still runs and gives an ordering point. After that I'll assert that named("Unknown1") is empty.